The tour step pane still reads an older shape of tip step data. Steps now come from the shared tip parser: the chapter name is carried forward from earlier steps, the pins are read from numbered entries, a step may have no intro, and the image path is resolved through the parser with light and dark variants. The quick tour should render from that parsed data, with the chapter as the kicker, pins matched to legend rows, and the right image for the current theme. It should also not break when a step has no intro.

Today TourStepPane builds a step from TipEntry fields called kicker, items, image and a non-null intro. It resolves the image with HtmlResources.find and the full theme object. The entry type coming out of TipParser no longer has that shape. It exposes section (the chapter carried from the last tip that started one), pins, mediaPath, and a nullable intro. The pane has to follow it. HtmlResources is now only a resource and pattern holder, so image lookup belongs to TipParser.findImage, which takes a plain dark flag.

The renames themselves are mechanical. pinLabels stays sized to step.pins.size so a pin's index lines up with its legend row. Pins whose position failed to parse keep a null slot, and the parser test shows those pins are kept with a null position rather than dropped. hasPins must still be computed after buildImageBox and before buildLegend. The real behavioural change is intro: a step without one should just skip the intro label instead of passing null into createLink. For the image I'll pass AppTheme.current().isDark(). I'm not copying the parser's old habit of reading the theme itself, because an explicit flag keeps findImage testable. Whether current() is the right accessor on AppTheme still needs a look.

Other callers of TipEntry, and anything that still reads kicker, items or image, probably need the same treatment. The parser tests already cover pin parsing, chapters and the dark-first image lookup. A pane-level check should confirm that a step with no intro builds without error. It should also confirm that a step whose pins all lack positions shows the legend without the preview header.